Clean up ImagePathTarget.onResourceReady. It copies the resource, path and owner into pointless locals, including a redundant cast of an already-typed Bitmap. This makes the callback harder to read than it should be. The wanted outcome is a tidier method that behaves exactly the same.

Right now onResourceReady casts resource to Bitmap even though the parameter is already a Bitmap. It also copies this.path into a local path and this.owner into a local callback, and then uses those locals to reach activity.selectedPosition and activity.puzzleView. None of this buys anything: the locals only alias the fields, and the cast is a no-op. Similar leftovers (unused photoPaths locals, getClass calls, renamed aliases) appear in the other collage targets and listeners, so the same style of cleanup applies across them.

I'll refer to resource, path and owner directly and keep everything else as it is. That includes the try/catch that swallows exceptions and the remove-then-add at selectedPosition. The ordering stays the same too: photoPaths is updated before replacePiece. Behaviour should be unchanged, so a test only needs to confirm that the piece is replaced with the given bitmap and path, and that the photoPaths entry at selectedPosition is replaced while the list length stays the same.